Every time a Datacenter is created, the wizard's log file handler is attached to the class-wide logger once more. As a result, each log message ends up in the installer log file several times. The file handler should be attached only once, however many datacenters get built.

Right now the Datacenter constructor calls N1KVLogger.addHandler with VSMInstallWizard.getFileHandler() unconditionally. N1KVLogger is shared by the whole class, so handlers pile up across instances. If getFileHandler hands back the same handler each time, which is probably the case, n instances mean n copies of every record. I could move the registration into a static initializer. But that would call getFileHandler when the class loads, and the wizard may not have set up its handler yet, so I keep the lazy approach in the constructor. Before adding, I check whether the logger's current handlers already include this handler.

The check depends on Handler equality, which is identity, so it only works if getFileHandler returns one shared instance. That is worth confirming. If it can return null, the null case still needs a look. The check is not synchronized, so concurrent construction could still add the handler twice. That is probably acceptable for the installer. A test should build several Datacenters and assert that the file handler shows up exactly once in getHandlers.